On the video detail screen, a logged-out user who taps like or sends a comment from the keyboard gets the login page. The like or comment request still goes out anyway, which it should not. Also, pressing the system back key while the player is in window fullscreen closes the whole screen. It should only leave fullscreen, the same way the player's own back handling does.

In both the IME_ACTION_SEND branch of the editor action handler and the R.id.btn_like case of onClick, the login check calls PageRouter.openPageByUrl with "FLUTTER://UserLogin" but has no exit. Control falls through, so the send path hides the keyboard and carries on, and the like path builds the videoId map and makes its request. The simplest fix is a break right after opening the login page in each case. Both sit inside switch cases, so break leaves the case cleanly and nothing else in the handler needs restructuring. A test should click btn_like and trigger the send action while logged out. It should then check that login opened, that the like count is unchanged, and that nothing was posted.

onKeyDown handles KEYCODE_BACK by posting RefreshVideoEvent(mTabPosl) and calling finish() unconditionally. It never consults the player, so a back press in fullscreen tears down the activity. I'll check detailPlayer.getFullWindowPlayer() first. When it is non-null, I'll delegate to onBackPressed(), which probably already knows how to exit fullscreen, and return true so no event is posted and the activity stays open. When it is null, behaviour stays as before. The comment above onKeyDown needs updating to say this.